The head-suppression node has nowhere to keep the count of tuples the head retains. That count starts at 1 and is only known once the child set is examined. It cannot be stored as a child, because every child of this node must be a set. Later processing needs the count readable and settable from the node.

Today TNodeApplyHeadSuppression carries a single named property, PROPERTY_UNSUPPRESSED_SET_SIZE, which the constructor fills with a pooled Integer and getUnsuppressedSetSize unboxes. The head count is different. It is itself a node, a TNodeHeadCount, whose value begins at 1 and is filled in from the child set afterwards. Making it a child would break the rule that every child of this node is a set. So I keep a reference to it in a named property, PROPERTY_HEAD_COUNT, next to the existing one, with a typed setter and getter.

Unlike the unsuppressed size, nothing sets this property in the constructor. The getter can therefore return null until someone calls the setter, and callers must allow for that. Code that walks the children will not see the count node. Whatever creates this node and later updates the count probably needs adjusting, and that still needs a look. A test should check that the count node set on the node comes back from the getter, that the node's children stay all sets, and that the getter returns null before any set.